In DownloadService, the first parameter of notifyPaused is named `record`, yet it only ever holds a record ID string. That name suggests a whole record object and misleads readers of the resume-notification code. It should be named so it clearly reads as an identifier, with no change in behaviour.

Right now notifyPaused takes `record: String` and uses it in two places. It is passed into the resume Intent under EXTRA_RECORD_ID, and its hashCode xor 0x2000 serves as the PendingIntent request code. Both uses treat it as an ID, and the extra key itself says "record ID". So the parameter name is the only thing out of step. Someone reading it could expect a record object, or could pass the wrong string. Renaming it to `recordId` makes the signature match what it carries and matches the extra it feeds.

This is a pure rename inside the function. The type, the request-code formula and the pending-intent flags stay the same, so the notifications built are identical. Positional callers need no change. Any Kotlin callers using named arguments (`record = ...`) would break, so I still need to check call sites across the project. No new test is needed beyond confirming the build compiles.